The widget screen offers an "import PDF" row, but there is no home-screen widget behind it. The other three rows each pin a widget that opens the camera, the OCR screen or the PDF file list. We want a fourth widget that opens the device's PDF list so the user can import one. Tapping the import row should ask the launcher to pin it, just as the other rows do. The new widget's launch should carry the import marker so the list screen knows why it was opened. Without this, the row does nothing useful.

At present the widget test covers three providers: OpenCamraWidget, OpenOCRScreenWidget and OpenPDFFileWidget. For each one it creates a widget with R.layout.widget_open_screen, taps it, and checks two things about the started intent. Its component must be the matching activity under document.scanner.scan.pdf.image.text.activities, and it must carry the "widget" boolean extra. Nothing covers importing a PDF, because no provider for it exists and the import row has no handler that pins anything.

The new provider does not need its own class logic. It can be a thin subclass of the shared OpenScreenWidget, given ReadPdfFilesActivity, a label string and the extra "open_import_open". This reuses the base behaviour that already produces the "widget" extra for the others, rather than copying a whole widget class. The tricky point is that it targets the same activity as OpenPDFFileWidget. The only difference between the two launches is that extra. So the test has to assert that "open_import_open" is present for ImportPdfWidget and absent for every other provider. Otherwise a base class that leaked the extra to everyone would pass unnoticed.

For the row, a click listener takes the host and a kind, and acts only for kind 2. On API 26 and above, if the AppWidgetManager supports pin requests, it calls requestPinAppWidget for ImportPdfWidget with a broadcast PendingIntent callback. If pinning is unsupported, it shows the widget_not_supported toast. Below API 26 it does nothing. The host is typed Any and is cast to Activity. That probably matches how the other row listeners are wired, but the caller still needs a look.

For the tests, I add ImportPdfWidget to the parameterised loop with ReadPdfFilesActivity as its expected screen, plus the extra check. I also add a separate test that sets up a plain Activity and marks pin requests as supported on the shadow manager. It then fires the listener with kind 2 and a null view, and expects exactly one widget id registered for the ImportPdfWidget component. That pins down the pin request, not just the absence of a crash. The string resource and the manifest receiver entry for the new widget also have to exist for either test to run.